The quantity string flow is out of step with the repository and resource helpers it calls. Those helpers now take different arguments: a resource id rather than a quantity for the zero-value loader, a single callback parameter, a quantity that can fall back to the plural category, and a key in place of a suffix. Because of the mismatch, the flow no longer matches what it calls, so the plural-string lookups cannot work. The flow needs to line up with the current helper signatures. The zero, one, other and fallback paths should behave as they do now.

Today QuantityStringFlow picks a branch from the quantity. The zero branch builds a ZeroStringSuspendLambda from the repository, the quantity, a sender and the format args, then calls load() on a CoroutineScope(Dispatchers.IO) that deliberately lives outside producerScope. The one and other branches call repository.fetchStringAsync with resId, pluralCategory, a "_one" or "_other" suffix, spread formatArgs, and a callback named actionAfterRetrievedUnCustomizedString. The catch block calls a free function getPluralOrZeroString, passing the resources object.

The helpers have probably been reshaped in the other files. The zero lambda now wants resId and callback and is itself invocable, taking the launching scope. fetchStringAsync takes repository, resId, a quantity, a key and the formatArgs array unspread. getPluralOrZeroString is an extension on Resources with pluralResId and zeroResId. My job is to adapt the call sites and leave the branching alone. I keep the detached IO scope, because its comment says closing the flow does not cancel it. In the fallback I pass zeroResId as null because this call site has no separate zero resource.

Passing the repository explicitly alongside the receiver looks redundant, and I still need to check that fetchStringAsync really declares it. The tricky part is "quantity ?: pluralCategory": it only makes sense if quantity is nullable in the new signatures. That needs a look, along with how pluralCategory is typed. Tests should check that each of zero, one and other sends the expected string through its sender. They should also check that an exception falls back to the system-resolved plural and sends it with trySend.